Several names in the request layer say the opposite of what they do, so the code is hard to follow and easy to misuse. A method returning a session token is called an account getter. The request wrapper's token is exposed as an "endpoint". The login and refresh token calls have each other's names. The names should match the behaviour, with no change in what is sent.

In RequestRouter, the method that returns the session's AccessToken is named getAccount. It also declares a type parameter, T, that nothing uses. The anonymous BaseRequest it builds overrides getEndpoint, but that method returns session.getAccessToken(). NetworkRequestExecutor then reads that value as the access token. So "endpoint" is just a wrong name for the token. I'll rename the router method to getAccessToken and drop the unused generic. The abstract method on BaseRequest becomes getAccessToken too, and so does the override in the router and the call in NetworkRequestExecutor.

Related names in other files get the same cleanup. In ApiService, the LoginRequest overload is renamed requestAuthToken and the RefreshTokenRequest overload refreshAuthToken. Both still post to oauth2/rest/token, and the executor's dispatch is updated so each request type still reaches the same body type as before. ItemList's getCount becomes getUserId, because that value is sent as user_id. All of this is renaming only, so behaviour should not move. A test should check three things. The token put into the wrapper reaches the generatePayload call. A LoginRequest and a RefreshTokenRequest each dispatch with their own body. A zero user id still fetches all packages. Any other subclasses of BaseRequest probably need the rename as well, and I still need to check for them.